The conversation database handler opens a cursor for every query but never closes it. Every call, whether it fetches a list of conversations, a single conversation, the ESL entries, the country or the state, leaves a cursor and its window open. Over a session these accumulate, waste memory and trigger leak warnings. Each query method should release its cursor before it returns and still give back the same results as it does today.

Each getter in DatabaseHandler_Short_Conversation_Mahoa runs a raw query, loops with moveToFirst/moveToNext to build a list or fill one contact, and returns without closing the cursor. The two lookups that return a string set result to "xxx" when nothing matches, then check result before returning, and otherwise fall through to a default. None of these paths closes anything, so every call leaves a cursor open until it happens to be finalized. The fix is to close the cursor once reading is finished. In the list and single-contact getters that point is after the do/while block and before the return. In the string lookups it is after the if/else that sets result and before the null checks, so a single close covers every return below it. I considered try/finally, but these methods throw nothing between the query and the read apart from ordinary cursor access, and a plain close keeps them close to their current shape. The values are copied into contacts and strings before the close, so the return values stay the same.

A test should build the handler against the bundled database, open it, and reset the close-guard record so that only cursors opened by the queries count. It should then call every query method once: the list, the tow and three variants, the ESL list and single entry, the single conversation, country and state. Finally it should assert that no close-guard errors were recorded.